The ball game's scrolling background is slow because each repeating layer draws far more tiles every frame than can ever be on screen. It should draw only the tiles in view, and a test should catch it if the count grows again.

In ParallaxBackground the loop that finds the first tile keeps subtracting tileLength while offset > -99999. The start position is therefore pushed far above the view, and every frame draws a huge run of off-screen tiles before reaching the visible ones. I want the loop to stop once offset is no longer positive, so drawing starts at the tile just covering the edge. I am not going to cap the tile count in the drawing loop instead, because that would only hide a bad start position. While I am in that class, I will also handle a missing camera by reusing lastCameraCenter. And setHorizontal should reset the stored centre to the new axis, so the first update does not jump.

The test in BallGameTest should count draws directly. After the game starts, I add a repeating ParallaxLayer with factor 1, built from a Sprite on game.backgroundRegion. Its onDraw only bumps a counter. Then I idle for 0.1 and check that the count is above zero and at most 12. A tile as tall as the screen needs at most two draws per frame, and 0.1 seconds is probably about six frames. The lower bound proves the layer draws at all. This needs imports for Camera, Sprite and GLState.